In LoginActivity, the background thread that signs the user in is called getMovieInfo, and its GET request is held in a variable named httppost. Both names are misleading. The code should say what it actually does, so readers aren't confused by movie lookups or POST requests that don't exist. The behaviour must not change.

Right now LoginActivity builds a Thread named getMovieInfo. It takes the login id and password, puts them into the login.xml URL, wraps that URL in an HttpGet stored as httppost, and passes it to httpclient.execute. The names look like leftovers from copying code that fetched movie data, and httppost suggests a POST when the request is a GET. I'll rename the thread to loginThread and the request to httpget. Every use in this method changes with them: the declaration, the execute call, and the start call. The URL, the encoding, the logging and the response handling stay exactly as they are.

The same copied names appear in PanelActivity, SpecialPanelActivity, JoinActivity and the event activities. Each of those gets a name that matches its own job, such as voteThread, markThread, joinThread or uploadThread, along with a matching result variable. JoinActivity really does send a POST, so its httppost keeps its name there. Since only local names change, a test only needs to show that login still builds the same URL and treats the response the same way as before.